In the dialog helper class, every method that builds a `CommonDialog` stores it in a local variable named `cOFUIDialog`. The name is hard to read, does not match the type, and makes these methods awkward to scan and review, especially inside the button and dismiss lambdas that refer back to the dialog. I want the dialog variable in every helper to have a plain, readable name that matches its type. Every dialog must look and behave exactly as it does now: same messages, buttons, callbacks, dismissal and timers.

Each helper in DialogUtils follows the same pattern. It creates a `CommonDialog` into a final local called `cOFUIDialog` and configures it with `setDismissible(true)` and a `setLayoutType` call. It then sets a message, title or content layout, wires the positive and negative buttons so they invoke any callback and then call `dismiss()`, installs an empty or timer-cancelling dismiss listener, and calls `show()`. Where that odd name comes from is unclear. It says nothing about the object, and because it is referenced from so many lambdas, every method becomes harder to read than it needs to be. This is a readability problem, not a behavioural one.

I am renaming the variable to `commonDialog`, which mirrors the type name. A more specific name per method, such as one based on each dialog's purpose, is possible. But every method uses the variable in the same role, and one consistent name keeps the helpers uniform and easy to compare. The change has to cover every declaration and every use: showMessageDialog, showCallbackDialog, showEditDialog, showPrefilledEditDialog, showPrefilledRowDialog, showNumberEditDialog, showListDialog, showCountdownDialog, showInfoDialog, showQuestionDialog and showCustomButtonDialog.

Some uses are less visible than others. In showNumberEditDialog the variable is referenced deep inside the positive-button validation and again after a long text-watcher block, so I have to catch the `dismiss()` in the nested branch as well as the negative button, dismiss listener and `show()` at the end. The section between those points still needs a look for further references. In showCountdownDialog the dialog is used inside an anonymous `View.OnClickListener` and inside the countdown timer's `onFinish`, whose `dismiss()` sits in a try/catch. In showListDialog it appears inside a `postDelayed` runnable and the item-click listener that calls `dismissDelayed(100)`. All of these capture the variable as a final local, so renaming it does not change what they capture.

I also need to check that nothing named `commonDialog` is already in scope in any of these methods, such as another local, a parameter or a field. A clash there would either fail to compile or silently shadow something. The lambda parameters in the dismiss listeners are named `dialog`, and the list listener uses `parent, view, clickedPosition, id`, so those do not collide. Other helpers in the file, such as the number picker, the MaterialDialog builder and the two-button confirm dialog, probably do not use this variable, but I will search the whole file for any leftover `cOFUIDialog` before finishing. The binding locals such as `cOQRowEditContentBinding` have similarly unclear names. I am leaving them as they are so that this change stays limited to the dialog variable.

Nothing outside these method bodies should need to change, because the variable is local and no signature, interface or resource is affected. The existing comments already describe behaviour, not the variable. They cover the callback running before dismiss, the toast repeating the dialog's message, the filter replacing the array, and the delayed scroll, and all of them stay accurate.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm that the behaviour is unchanged. The positive button should call its callback before closing, and the negative buttons should close without notifying, except in showQuestionDialog, which calls its negative callback. The empty-input toast in showEditDialog should still show, list selection should still report the clicked position and then close, and dismissing the countdown dialog should still cancel its timer.